The Tiffin report view model no longer builds against the current models and helpers. The network check on the app helper, the saved-report data class, the reporting option, the image DTO and the report request body have all moved to a different shape. The screen must keep working as before: load a saved report into the form, attach and delete photos, and submit the report with the event type and assembly seat under the field names the server now expects. A leftover dismiss event that nothing uses should also go, so the view model exposes only live signals.

Right now the view model treats `appHelper.isNetworkAvailable` as a property in every entry point: `uploadImage`, `fetchNames`, `fetchLokSabhas`, `fetchVidhanSabhas`, `fetchReportingsAndStates`, `loadData`, `saveData` and `deleteImage`. In each of these the check is an early return that posts `R.string.msg_no_internet`. `loadData` reads `data.reportingAs`, `data.reporterName`, `data.state` and the other fields as properties, calls `it.isFreeText` on the reporting option, and calls `data.getPhotosAsImages()`. `saveData` builds `TiffinReportBody` with `eventId` and `imagery`. Those shapes no longer line up with the types the view model depends on, so the file fails to compile.

The cause is a change in the surrounding API rather than in this screen's logic. The helper now exposes the network check as a function, and other view models already call it as `isNetworkAvailable()`. `TiffinEventReportData` exposes explicit getters such as `getReportingAs()`, `getState()` and `getReportId()`, while the photo list is reached as the property `photosAsImages`. The reporting option's `isFreeText` is a function now. The request body names its fields `eventTypeId` and `acId`. The fix is to follow those shapes exactly. I could add wrapper properties or extension properties to keep the old spellings, but that would be a second API for the same data and would hide the field renames from anyone reading `saveData`. Calling the real members is simpler, and it keeps this file consistent with the other view models being brought into line at the same time.

For `TiffinImageDTO`, I'll stop relying on positional arguments. The placeholder becomes `TiffinImageDTO(showAddButton = true)` and an uploaded image becomes `TiffinImageDTO(imageUrl = imageUrl)`. This depends on the omitted parameters defaulting to the values the positional calls passed: the first argument and the URL null, and the two flags false. I still need to check those defaults in the DTO. If one of them defaults differently, the placeholder could show an image or a real photo could render as an add button.

The behaviour has to stay the same apart from the spellings. The add-image placeholder is still prepended only when `images.size < 5`. Each upload still adds an image only when the returned URL is non-empty, then redraws the list. In `loadData`, each selection is still set before the fetch that reads its id. When no name matches `getReporterName()`, `selectedPerson` stays null, and saved photos are appended to whatever is already attached. `reporterName` still falls back from the selected person to the typed name to an empty string. The `!!` on `selectedEventValue`, `description` and `comments` is left as it is. Only the body's key names change, and the values passed under them stay the same: `eventData.id` becomes `eventTypeId` and the selected event value's id becomes `acId`.

`dismissEvent` is declared but nothing in this file reads or sets it, so I'm dropping it. A layout or fragment may still observe it, though, and that needs a look before removal, otherwise the binding will break. Other callers also need checking: anything that built `TiffinReportBody` with the old names, and any other use of `TiffinEventReportData` properties.

A test should pin down a few things. The submitted body carries `eventTypeId` equal to the event id and `acId` equal to the selected event value's id. `reportId` comes from `getReportId()` when a saved report is being edited and is null otherwise. The image list starts with exactly one placeholder while fewer than five images are attached, and has none at five. With the network unavailable, every entry point posts the no-internet message and launches nothing.